In the launcher tests, two cases end with the same three-line check: that the next activity started is the new translator screen and that the launcher is finishing. I want that shared expectation written once and given a clear name. That way both tests read plainly, and a later change to the hand-off behaviour only needs updating in one place.

The test that clicks startBtn on a first launch and the test for a returning user (isFirst stored as false) both finish the same way. Each takes the next started activity from the Robolectric shadow of the launcher, compares its component class name with NewTranslator, and then asserts that launcher.isFinishing() is true. Because the block is copied, the two copies can drift apart, and the meaning "launcher hands off to the translator and closes" is hidden inside the shadow calls. I'll pull it into a private helper that takes the Launcher and place it next to the existing view-lookup helper. I prefer this to a custom matcher or a rule because a plain method fits how the class is already written and adds no dependencies.

Behaviour has to stay exactly the same. The helper must read getNextStartedActivity only once per test, since calling it consumes the queued intent. Each test keeps its own earlier checks, such as isFirst turning false or the logo being absent, so what the tests pin down is unchanged. Nothing else in the file needs to change.